The message content code does not compile. A callback slot is built with a lambda class name that no longer fits its role, and the locale from `AppSession.getLocale()` is stored in a `String` even though the method returns a `java.util.Locale`. Message rendering needs to build again and behave as it does now.

In the composer block, when `stateChanged` is true or the slot equals `empty`, the code makes a new lambda from `outer`, `data`, the callback cast to `r0.U_2`, and a tag of 3. It then stores that lambda with `g0`. That class is now called `JsonCallbackLambda`, because its job is to carry the JSON `data` together with a callback. Since other files change as well, the rename there probably already happened, so this site just needs the new name. The constructor arguments stay exactly as they are.

In the time-formatting part, `AppSession.getLocale()` returns a `java.util.Locale`, so assigning it to a `String` is a type mismatch. I will declare `locale` as `java.util.Locale` and not call `toString()`. Formatting code usually wants a real Locale object, and a string form would lose that. I still need to check how `locale` is used further down, for example with `timeMillis`, so those calls get a Locale. A test should confirm that the rendered time text follows the session locale and that clicking the action still passes `data` to the callback.